In the app-rating feedback form, the send button should be disabled while the feedback text is empty and become enabled once the user types something. Without this, users can submit an empty form, and the disabled-until-typed state cannot be checked.

Right now `goToFeedbackScreen` builds the feedback component and calls `feedback.presenter().setView(feedback.view())` first. Only then does it show the view, through `presenter().getView().show()`. The view is probably an `AlertDialog`, and such a dialog only creates its buttons when it is shown. So whatever the presenter does with the dialog inside `setView`, such as disabling the positive button or hooking a text listener to enable it, probably runs before the buttons exist and has no effect. I still need to look at the presenter and view to confirm that is where the button handling lives.

I'll keep a local reference to `feedback.view()`, call `show()` on it, and then pass it to `setView`. The alternative is to make the view defer its button setup until it is shown, but that spreads the ordering rule into more code. I also need to check that nothing in `setView` relies on the dialog not being shown yet. The test should assert that the positive button is disabled when the form opens, enabled after text is entered, and that submitting still stores the feedback.